In the system communiqué list, an item with empty content sometimes shows the body text of a different communiqué. This happens when its row is reused while scrolling. An item without content should show a blank content area, so users are not shown another notice's text under the wrong title.

In convert, CommuniqueAdapter always sets tvTitle. It sets tvContent only when item.getContent() is non-empty, and then it renders it through Html.fromHtml. When the content is empty, nothing touches tvContent. The adapter recycles views, so a recycled row keeps whatever text its previous item left in tvContent. That stale body then appears under the new title. The click listener is already rebound every time, so only the content text has this problem.

The fix is to make every bind set tvContent: an empty string when there is no content, and the parsed HTML otherwise. I keep the isEmpty guard rather than always calling Html.fromHtml, because the guard also protects against a null content. InformationAdapter has the same guard-without-else pattern on infoContent, so it needs the same else branch. A test should bind a row with HTML content, rebind it to an item with empty or null content, and check that tvContent ends up empty.